When the company contact screen is recreated, for example after rotation or after the process is restored, a second contact fragment is added on top of the one the system already brings back. The result is duplicate, stacked fragments. The restored fragment also lacks its listener and title. The screen should show exactly one working contact fragment after recreation.

Right now onCreate always creates a new CultureCompanyContactFragment, sets its listener and title, and adds it to R.id.main_content_layout. The add call leaves whatever is already in the container in place, as the comment says. After recreation the FragmentManager has already restored the old fragment, so a second one stacks on top. The restored instance also never gets setIBaseNewFragmnet or setTitle. Those are plain setters and probably are not persisted, so it ends up without a listener.

I will only look up the existing fragment when savedInstanceState is non-null. On a fresh start nothing can be there, and that avoids picking up something unexpected. I check with findFragmentById plus an instanceof check. If one is found I reuse it, and I skip the transaction. Either way I set a fresh CompanyContactFragmentListener and the title on whichever instance I hold. Switching add to replace would stop the stacking, but it would throw away the restored fragment's state, so reuse is better. A test should recreate the activity and check two things: the container has exactly one contact fragment, and that fragment has a non-null listener and the current title.